The header view code still casts every findViewById result to its concrete type (TextView, ImageView, AVLoadingIndicatorView) even though the lookup is generic now. Those casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In the header's view-creation method I inflate custom_kusdom_springview_header with attachToRoot true, so the returned view is the parent group. I then look up the title, time, last, arrow and progress-bar views by id and store each one in a typed field with an explicit cast. findViewById is generic, so each call can infer its type from the field it is assigned to. That makes every cast redundant. The fix is to drop them rather than add suppressions. The field types don't change, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The setImageResource(arrowSrc) call afterwards stays the same.

This is part of a wider cleanup that also removes casts in CommonActivity and AgentWebFragment. Other call sites probably need the same treatment. Nothing new needs testing, but a quick build and header inflation check would confirm the views still resolve.